Several request methods in the activity service take parameters whose names have nothing to do with the request keys they fill. In findAllActivities, for example, timeLimit is sent as areaId, sort as status and group as startIndex. In publishActivity, groupPlace fills gatherdate, address fills sincerity and page fills acttypeid. The doc comments even warn callers about this. Every call site is a trap, and the next caller is likely to pass the wrong values. Please give these parameters names that match what they actually send. Request behaviour must stay exactly the same.

Today findAllActivities puts its arguments straight into a map under keys their names do not suggest. timeLimit goes to areaId, sort to status, mine to enrollment, group to startIndex and classify to type. p1 and p2 are the start and end activity dates, added only when not empty. publishActivity is worse. groupPlace fills gatherdate, signChoosed fills signcount, actPlace fills actaddress and territoryIds fills gatheraddress. After that userIds, shareTeamId, memberUserIds, grdpIds, page and userId fill signuptype, signUpTeamsMember, drpGroupMember, sincerityreq, acttypeid and actcontent. listCollectedActivities takes a bare p for startIndex. uploadActivityImages sends mAdvicePhotos as actId and treats mItems as the list of file paths. The doc comments exist mostly to warn about this mismatch.

The cause is only naming. Each value already lands under the right key, so the fix is to rename every parameter after the key it fills. That makes the signatures self-documenting and lets the warning comments shrink. I'll keep the parameter order and types exactly as they are. Callers pass arguments by position, and Java call sites don't depend on parameter names, so no caller needs to change. That's also why I'm not reordering parameters or introducing a request object. Either would force edits at every call site and risk silent swaps between same-typed String arguments, which is the very hazard I'm trying to reduce.

The chosen names follow the wire keys in camel case: actTypeId, areaId, status, enrollment, startActDate, endActDate, startIndex and type for the search. For publishing they are signEndDate, actDate, gatherDate, signCount, actAddress, gatherAddress, sincerity, signUpType, signUpTeamsMember, drpGroupMember, sincerityReq, actTypeId and actContent. mPersons becomes principals, since the loop writes principal and principalid keys. In findAllActivities the old type parameter actually filled acttypeid, so renaming it to actTypeId frees the name type for the former classify, which does go to the type key. I have to be careful not to mix those two up.

Behaviour must stay identical. The two dates are still added only when TextUtils.isEmpty is false, and the other keys are still put even when null. rows stays at 30 in both paged calls. The principal loop keeps its suffix scheme: index 1 gets suffix 2 and no key ends in 1. The accessToken is still taken from UserManager. In uploadActivityImages the File array is still built in list order without checking the paths, and it is still sent under the "upload" part. The comments should say the same things with the new names. The inline note about the page offset should now point at startIndex, and the publishActivity comment should simply say that each argument fills the key it is named for, while still reminding callers that order matters.

Nothing else should have to change, because callers are positional. Still, call sites are worth a quick look. Some callers probably pass local variables with the old misleading names, and those now read as obviously wrong against the new signature. They aren't bugs, but they may be worth cleaning up later.

A test should pin the request maps exactly. For findAllActivities, distinct sentinel values in each position should map to acttypeid, areaId, acttitle, status, enrollment, startActDate, endActDate, type and startIndex. rows should be 30, and empty dates should leave their keys out. For publishActivity, sentinels should confirm each key, and with three principals the keys should be principal, principal2 and principal3. For the upload, actId and the order of the files should match the input list.